Product pages and review cards need to show a rating as stars, but nothing in this class draws one today. The wanted outcome is a row of five star icons, as many filled as the rating and the rest outlined, at a size the caller chooses, so ratings read the same everywhere they appear.

Today di0 ends with a helper that rethrows checked exceptions as a RuntimeException, and it has nothing for ratings. The screens being built alongside it (review cards with an initial-letter avatar, a licence note, pack-type chips) need a compact star row, and the callers already pass a star count, a review count, a modifier, a size and a showCount flag. I will keep that signature so those call sites compile. The body is a Row with start arrangement and vertically centred items, built around a remembered lambda. That lambda runs a loop of five. Each index below stars gets the filled icon from UiHelpers.createStarIcon(), and every other index gets Material's outlined star. Each icon is sized through db3.g(b32.b, size) and tinted from the theme-looking lookup, row.j(a30.a). A stars value of zero or less gives five outlines, and anything from five up fills all five.

The count and showCount arguments are accepted but this row does not draw them, and that may need a look. A merged class also refers to a library internal by the name s, so it gets an empty static method that exists only so the code compiles and is never reached. A test should check that a rating of 3 gives three filled stars and two outlined ones, check the 0 and 5 edges, and confirm the size reaches each icon.